The trail-report button on the record map offers only "report on the spot" and "view reports", and it does nothing but show a locating toast until GPS has a fix. Hikers want a third choice: a later report that is placed by its photos, the same as on the mission map. That choice, and viewing reports, should work even before any fix arrives.

Today the click listener on fabRecordTrailResponse reads myLocation first. It returns early with the gps_locating toast when myLocation is null, before the dialog is ever built. Only after that does it offer the two items, starting TrailResponseActivity with response_lat/response_lng or starting CheckResponseActivity. The fix is only needed for the on-spot report. The early return therefore blocks "查看回報" and would also block a later-report option. So I show the dialog every time and check the location inside the item handler: when which is 0 and location is null, show the same toast. Otherwise index 0 starts TrailResponseActivity with the coordinates, index 1 starts CheckResponseActivity, and index 2 starts DelayResponseActivity. The third label comes from R.string.report_label_later, and the two existing labels stay hard-coded.

The test in RecordFragmentTest opens the record tab with no fix yet and clicks the fab. It asserts that a dialog appears and that its item 2 is the report_label_later string. It clicks that item and checks that the next started intent targets DelayResponseActivity. It then builds that activity from the intent to make sure it sets up without extras. The existing on-spot test still covers the lat/lng extras.